The playback and live screens now read their layout values (status bar visibility, top and bottom bar heights, play window title height, screen height, live window size and spacing) and a few app-wide flags (tablet, navigation bar, signed-in state, local or admin mode) from the shared screen-info object the application holds. That object today carries only density, screen width and a few flags and sizes, so these screens cannot compile or get real values. It should supply all of them, with screen height and status bar height taken from the display at creation, so layout works without a separate layout-config object.

Right now ScreenInfo fills only density and screen width from the display metrics, and its own class comment says everything else stays 0 or false until a setter runs. It already holds fullScreen, titleHeight, bottomHeight, dialogHeight and a landscape check that reads the current configuration on every call. Callers such as PlaybackFragment's updateLayout are moving off the old getLayoutConfig() object onto getAppComponent(). They ask for isShowStatusBar, getActionBarHeight, getToolbarHeight, getTitleBarHeight and isLandscape, and they call setScreenWidth, setScreenHeight and setPlayAreaHeight. Most of these do not exist on ScreenInfo yet, so that is the gap I need to close.

I want this one class to be the only holder of screen state, not a second config class beside it. That way every screen reads the same numbers. Where ScreenInfo already has a value, I map the caller's name onto it instead of adding a duplicate field. The play window title height becomes getTitleBarHeight over titleHeight, the bottom bar becomes getBottomBarHeight over bottomHeight, and "show status bar" is just the inverse of fullScreen. The values that really are new get plain fields with setters: screenHeight, actionBarHeight, toolbarHeight, windowHeight, playAreaHeight, liveWindowWidth and liveWindowHeight, with getters for screenHeight, actionBarHeight, toolbarHeight and liveWindowWidth. The application sets the bar heights and the screens set the play-area sizes, and I am rewriting the class comment to say exactly that. The constructor also fills screenHeight from metrics.heightPixels and the status bar height from SystemUtil.getStatusBarHeight, so the first layout pass has real numbers before anything overwrites them.

Some of the remaining questions have simple answers, so I compute them instead of storing them. Window padding and margin are both 1 dp, which is Math.round(density). That gives at least 1 px on low-density screens and 2 on a 1.5 density screen. hasNavigationBar is the usual heuristic of "no permanent menu key", which is only an estimate on some devices. isTablet goes to SystemUtil with the current display metrics. isLoggedIn means a non-blank session id in AppPreferences, the same test PatternLockUtils uses, so the two cannot disagree. This client always talks to a platform, so isLocalMode, isAdmin, isAssistantEnabled and isAddChannelHidden return false. Making them constants keeps callers from reading a stale stored flag.

There are edge cases to be careful about. PlaybackFragment writes its own content height into setScreenHeight, so after a layout pass screenHeight holds the usable content height and no longer the raw display height. Anything that reads it should expect that. windowHeight, playAreaHeight and liveWindowHeight get setters only for now. If a caller turns out to need a getter, I add it then rather than guess. hasNavigationBar and isTablet both use the stored context, so that context has to be set before they are called. I should check that the constructor always sets it.

Outside this class, other screens besides PlaybackFragment also need moving from getLayoutConfig() to getAppComponent(), and MyApplication has to set the action bar and toolbar heights at startup. I still need to confirm that setStatusBarHeight exists with the expected signature. I also need to check that SystemUtil.getStatusBarHeight(Context) and SystemUtil.isTablet(DisplayMetrics) exist. The imports for AppPreferences, StringUtil and SystemUtil come from the app's own packages, matching the moves made elsewhere.

A test should build ScreenInfo with stubbed display metrics. It should check that density, width, height and status bar height are filled, and that the play-area values start at 0. It should check that getWindowPadding and getWindowMargin round density as expected, and that isShowStatusBar flips with fullScreen. It should also check that isLoggedIn follows a blank versus a set session id, and that the platform-mode flags are all false.